When a requisite is edited from the older requisites list, that list does not refresh after a successful save, so it keeps showing stale data. Also, the edit screen is reused for every row, so opening another requisite or switching its payment type can carry over the previous row's bank, phone-number flag or account number. Both should be fixed.

Right now the edit screen only knows about `requisitesScreen`. On a successful save it calls `refreshComplete()` and then `autoRefresh(true)` on that screen's `mPtrFrameLayout`, and then `hide()`. When the edit is opened from the other, older requisites screen, that list is never told to reload. I'll add a second, nullable reference for that screen with its own setter. I'll call `refreshRequisites()` on it right before `hide()`, next to the existing refresh. Both callers can be null, and the safe calls handle that. I still need to check that the opening code actually passes the old screen through the new setter.

The stale state comes from `selectPaymentType`. It never clears `selectedBankItem`, `bankSpinnerItemPos`, `isPhoneNumber` or `accountNumber`, and the screen instance is shared across rows. I'll reset all four at the top of the function, the same way the create screen does. A test should open row A with a bank/phone type, then row B with a different type, and confirm no bank is selected and no account number remains. A second test should check that saving refreshes whichever list opened the editor.